The share screen has several faults. Tapping share on a location share before the first fix arrives sends nothing useful. It should tell the user "定位中，請稍後再試" instead. Each resume registers another location receiver, so receivers are left behind after the screen closes. The trip view looks up start and end addresses on the UI thread, which blocks it. A malformed server reply fails silently when it should tell the user the network is unstable.

Right now ShareActivity.onResume calls setLocationReceiver on every resume. A pause and resume cycle therefore stacks up registrations, and presumably only one gets unregistered on close. I'll guard it so the receiver is registered only when locationServiceReceiver is still null. doLocateAndSend still runs on each resume for url_type 0, and the reply comes through that one receiver. The comment there needs to say the receiver is registered on the first resume. The share button currently calls sendLoc whenever hasNet is true, even when locationInfo is still null. I'll add a branch ahead of that: with network, url_type 0 and no fix yet, show "定位中，請稍後再試". The offline toast stays as it is.

In setAction the trip's start and end addresses come from getAddressbyGeoPoint, which blocks on the geocoder. I'll move both lookups onto a worker thread and post the setText calls back with runOnUiThread, then update the javadoc to say it is called from worker threads. Both JSONException catches in the upload threads only print the stack trace today. The first should send phase4Handler a message with arg1 0 and the unstable-network text. The second should show the same text as a toast on the UI thread.

The tests need to cover a few things. A click before the fix gives the wait toast. Pause, resume, then destroy leaves no receiver for "LCSVID". The trip address assertions have to use waitFor now that the lookup is async. RecordActivity should probably get the same early-share check.